The view-binding classes, including the search profile card binding, cast every result of ViewBindings.findChildViewById to the field's declared type. Those casts are redundant noise across many binding files. They should be dropped so the binding code is cleaner and consistent, with lookup and missing-view behaviour unchanged.

In SearchprofileCardViewActionBinding's bind method, each child lookup goes through ViewBindings.findChildViewById and is then explicitly cast, to (CardView) for search_card_container and (LinearLayout) for srch_basicview_container. If findChildViewById is generic and returns the type of the variable it is assigned to, probably as `<T extends View> T`, these casts add nothing and only clutter the code. I should confirm that signature in the project's ViewBindings before relying on it. Without the explicit casts, a view of the wrong class under an id would still fail with a ClassCastException at the assignment.

I am keeping everything else the same. Each id is still assigned before its lookup, the null check still breaks to missingId so the error names the right view, and the root cast to RelativeLayout stays because rootView is a plain View. The same cleanup applies to the other binding classes, such as ShortlistCardviewBinding, HorizontalListItemBinding and NotesMenuItemBinding. Existing binding tests should still inflate correctly and report the right missing id.